The agent's ASM extension wrappers still target the old ASM5 API and build on remapping adapter classes that the bundled ASM no longer offers in that form. The agent needs to build and run against the current bundled ASM, and ASM9-era bytecode must be handled correctly.

RemappingMethodWrapper currently extends RemappingMethodAdapter. Its short constructor passes Opcodes.ASM5, and the long one forwards api, access, desc, mv and remapper to super. Moving to the newer ASM means extending MethodRemapper instead, whose constructor takes only api, mv and remapper. So access and desc stop reaching the superclass. I keep both constructor signatures as they are, so callers are unaffected, and just drop those two arguments in the super call. I raise the default api to ASM9 so visitors for newer bytecode features do not throw for an unsupported API level.

The same move affects other classes. RemappingClassWrapper should extend ClassRemapper and call createMethodRemapper(mv) instead of the adapter factory. MethodWrapper's default api also moves to ASM9. The @Override methods further down in this class probably need checking against MethodRemapper's signatures. A test should run the built agent jar end to end and confirm it starts and prints its product and manifest version lines.